The kind-16 path of ActionDispatcher3 takes its coroutine block as a project-local suspend-block type. Other code now types these blocks as Kotlin's own suspend lambda base class. The constructor and the launch in kind 16 should accept and pass that standard type, so that call sites agree and the blocks are recognised as real coroutine lambdas.

Right now the kind-16 constructor of ActionDispatcher3 takes a ContextMap and a SuspendBlock, stores the block in second through a LambdaBlock cast, and sets kind to 16. Later, in the kind-16 branch, it casts second back to SuspendBlock, wraps it in a FutureBlock with the completer, and hands that to Launcher.launch in the scope built from the context. Elsewhere, ComposeContentBlock's remembered effect and pointer handlers are being retyped from SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda. If I leave this file on SuspendBlock, it becomes the odd one out. It could also fail to line up with whatever produces the block or with what FutureBlock expects.

So I import SuspendLambda, switch the constructor parameter to it, and switch the cast in the launch. The LambdaBlock cast stays as it is. I'll have to check that SuspendLambda instances really are LambdaBlock, and that FutureBlock's constructor now takes SuspendLambda. Callers of the two-argument constructor should probably be checked too. A test should build the dispatcher with a SuspendLambda and attach a completer. It should then confirm the block launches, and that cancelling the completer cancels the job.